When this adapter is built with a CoordinatorLayout parent in its outer-binding role, it drops the parent, so callers have no way to get the screen's root view back. The initializer lookup also fails to find the entry registered for a requested class. Both should work.

Right now the constructor that takes a CoordinatorLayout and an Object only stores the object as `delegate` and throws the parent away. In the outer-binding role, code that needs the screen's root has nothing to ask for. I'll keep the parent in a private field and add a plain getter. It only holds a value when this constructor is used, so in every other role it stays null, and I'll document that on the field. Callers will probably need updating to use the getter instead of reaching the layout some other way. That still needs a look.

The initializer loop walks `initializers` and stops at the first `ExtrasHolder` that matches `classRef`. It compares against `holder.modelClass`, so a lookup can miss the entry it should hit. I'll compare against `holder.extras` instead, keeping the first-match-wins behaviour. The field names are unclear, so I need to check how the holders are filled before relying on this.

A test should build the adapter with a parent and check that the getter returns that same instance. It should also check that the getter returns null in the other roles. Finally, it should check that a lookup returns the first matching holder when more than one holder matches.